When the loader templates generate their Excel sheets, the data cells do not get the font the code sets up for them. The data font is configured and then left unused, so prefilled rows appear in the workbook's default font. The header font should also apply to every header style in this template, whichever branch the header goes through. Downloaded templates should look consistent and as designed.

In this template, each data-row style `xssfCell` is created next to a `cellFont` that is set to black, not bold and not italic, but the font is never attached to the style. Every data cell written with `xssfCell` therefore uses the workbook's default font. The other loader templates have the same gap, so I am fixing them all the same way. I call `xssfCell.setFont(cellFont)` right after the font is configured, before the rows are written. In the enquiry admission template I also attach `cellFontNew` to `xssfCellNew`. I don't want to create a font for each cell, because sharing one font per style keeps the workbook's font count low.

For the header style, `headerFont` is only set after the mandatory, optional and hidden-column branching. I move that call to right after the style is created, so the font is in place before any branch touches the style. Whether a branch can currently skip the font still needs a look, but setting it first removes that risk. A test should open a generated sheet and check that data cells report the data font and that every header cell, including hidden columns, uses `headerFont`.